Callers in the app still log through an older logger class from a shared core library, and the app's own logging class in app.log2 borrows its message-joining from a separate helper in app.log.util. We want the app.log2 logger to stand on its own: it should build messages itself and accept the same call shapes the screens use today, such as logDebug, logError and logDebugValue, with or without the leading boolean. Screens like the signal settings and permission notice pages can then switch over by changing only the import and class name.

Right now Logger2 in app.log2 handles upload-side logging. logInfo, logError(String, int, Object...) and the run-log path all check LogUploadManager's uploadEnabled or build a prefix, and each one builds its text by calling app.log.util.Logger2.joinObjects. That is a fully qualified call into a class with the same simple name in another package. It works, but it ties this logger to that helper and makes the code confusing to read. The class also has no plain level methods of its own. Screens like SignalSettingsActivity and PermissionNoticeActivity therefore still import the core library's Logger for calls like logDebug(false, TAG, ...) and logDebugValue(true, TAG, ...).

I want to move the joining into this class as a public static joinObjects(Object[], String[]) and point the three existing call sites at it. It returns null when objs is null, which the existing callers already check for. It adds prefix[0] first when that element is present, and then appends each part. A nested Object[] is joined recursively with no prefix, so array arguments are flattened instead of printing as an array reference. A null part becomes "null" through String.valueOf. The helper adds no separator between parts; the only separator is whatever the caller passes as the prefix. I still need to compare this with what app.log.util.Logger2 produces so that the upload text does not change shape.

For the call shapes the screens use, I am adding one private toLogcat(priority, tag, objs). It joins with no prefix and writes through Log.println, using the class's TAG when tag is null and an empty string when the join returns null. Every level method delegates to it: debug, info, warn and error, each with and without the boolean, plus verbose and trace at VERBOSE. The names callers already use become thin aliases: logDebug, logWarn, logWarning, logWarnMessage, log, print, logMessage, logObjects, logArray, logPri, logDebugValue and debugValues, along with d, i, w and e. The a, b and c variants follow the mapping in the comment: a is debug, b is error and c is info, with d going to warn. I could have made callers switch to a single method. Keeping the names they already call means each call site only needs its import and class name changed. The boolean acts only as the caller's privacy mark and does not filter the output.

Overloads need care. logError(boolean, String, Object...) sits next to the existing logError(String, int, Object...), and the first parameter types differ, so Java can tell them apart. logInfo(boolean, String, Object...) already exists on the upload path. Callers that move from the old Logger.logInfo will land there and be gated by uploadEnabled instead of writing to logcat. I need to check that this is acceptable for lines like "User signed a user agreement" in PermissionNoticeActivity. discardLog(Object) is a deliberate no-op for messages that callers drop on purpose.

Beyond this class, the screens have to swap their import from app.core.common.base.lib.log.Logger to app.log2.Logger2. The same batch also moves PermissionNoticeActivity to ReflectUtils2 and CloudSearchHelper to LogUtil2. Those are separate replacements and do not depend on this class.

A test should pin down joinObjects: null input returns null, an empty array returns just the prefix, a null prefix array or a null prefix[0] adds nothing, nested arrays are flattened in order, and null parts print as "null". It should also check that each alias writes at the intended priority, d and w at WARN included. A null tag should fall back to TAG, and passing only a null objs array should write an empty message instead of throwing.